The daily-welfare sign-in test stops once the sign-in's refresh event has reloaded the welfare centre. It never checks that the sign-in cell ends up marked done. The test should also confirm that this cell shows "今日已签到" with the completed status. Otherwise a reload that leaves the cell stale would go unnoticed.

Right now the test in DailyWelfareItemAdapterTest counts the "gloryVip/center" calls. It then waits until StandInServer has received "WelfareCenter/detail" twice, which proves the refresh event triggered a reload. It says nothing about what the reloaded data puts on screen. I want the test to wait until the sign-in cell's content reads "今日已签到" and then assert that its status is 2. I'm inferring that 2 is the done state from the server's fixture, so that needs a check.

To find the cell, I add a helper that takes the first item of the list's MultiTypeAdapter as the daily bean. It walks the rows of cells and returns the first non-null cell whose type is 1, meaning the sign-in. Rows can contain null cells, so I skip those. The helper returns null if no such cell exists, and the wait condition checks for null before reading the content. I also wait rather than assert right away, because the reload is asynchronous.